The filter fragment imports its view binding, FragmentFilterBinding, from a package called t6, while the other binding classes belong in flc.ast.databinding. The bindings should all sit in one package under readable names so the code is easier to follow and maintain.

The fragment gets FragmentFilterBinding from t6 and ImageFilterAdapter from flc.ast.adapter. Its imports are scattered: the android.view.View import sits apart from the other android ones, and the app's own imports appear after the java.util block. I'm moving FragmentFilterBinding into flc.ast.databinding with the other bindings. FragmentTabBinding extends it and now finds it in its own package without an import. I'm also giving the t6 dialog and fragment bindings, u_2, w_2, y_2 and c0_2, descriptive names, and replacing the single-letter fields in the item and title-bar bindings with names that follow the view ids.

In this fragment only the imports change. I'm regrouping the imports while I'm there, with View next to Bitmap and Color and the flc.ast and g3 imports before the io.reactivex and java.util ones. No behaviour should change. Every file that still imports t6.FragmentFilterBinding, or reads the old single-letter fields such as dataBinding.a, needs checking so the build compiles. A full build is the main test, along with opening the filter screen to confirm the filter list still binds.